The key handling in the list rows compares game-action types and key codes against bare numbers: 1, 6 and 8 for the action types, 50 and 56 for the key codes. Nobody reading the code can tell these mean up, down, fire, key 2 and key 8. The comparisons should use the named MIDP Canvas constants, with behaviour left exactly as it is, so the navigation code is readable and harder to get wrong.

Right now SelectionList.handleKey treats type 1 as up and type 6 as down, each unless the keyCode is 50 or 56, and type 8 as fire for toggling checks. onPointerReleased fakes a fire by calling parentScreen.onKeyPressed(-1, 8). In MIDP, Canvas.UP, DOWN and FIRE are 1, 6 and 8, and KEY_NUM2 and KEY_NUM8 are 50 and 56. So I can swap each literal for its Canvas constant and the compiled behaviour stays the same. Defining private constants in this class would only copy what the platform already names, so I'll import Canvas instead.

The same numbers show up elsewhere, so those need the same treatment to keep things consistent. EntryListScreen calls list.handleKey(0, 8), and ListEntry and the custom TextField check type against 8. TextField also masks constraints with 0x10000, which is TextField.PASSWORD. Since our class is also called TextField, that reference has to be written with the full javax.microedition.lcdui name. A test should check that up and down still move focusIndex and stop at both ends, that the 2 and 8 key codes are still excluded, and that fire still toggles checked.